When a guest slot in the live guest area holds our own mini audience player or mini broadcaster and that slot is cleared, the view is only detached. The player or broadcaster keeps running, so playback or publishing continues after the guest is gone. Clearing a slot should fully stop it.

In both guest slots, dv_guest_1 and dv_guest_2, the clearing code checks the_type_of_obj. When it is 100 or higher, the comment calls the view "my guy". The code then calls removeView on the container and resets obj_guest_1 or obj_guest_2 to an empty string. Removing a view from its parent does not stop a player or a broadcast session it owns, so the media work outlives the UI. Type 100 is a Mini_AudienceViewController and 101 is a Mini_BroadcasterViewController. Each one already has its own teardown: kill_the_mini_player, which takes a string argument, and kill_the_mini_broadcaster.

Before removeView, I call the matching teardown based on the exact type, passing "c" to kill_the_mini_player. I check each type exactly rather than casting on the >= 100 test, so any future type above 101 only gets removed, not wrongly cast. Both slots need the same fix. A test should confirm that clearing each slot stops the player or broadcaster, not just removes the view.